The learning module screen has three faults. Typing in the search box before the listing has loaded crashes the app. A failed listing request leaves its progress dialog on screen. The filter also changes the shared filtered list while it is still running. Search should do nothing harmlessly until data arrives, every failed request should dismiss its own progress dialog, and filtering should only publish a finished result.

The search box's afterTextChanged calls adapter.getFilter().filter on every edit. The adapter is created only once the listing response arrives. Until then it is null, so any keystroke throws. The simplest fix is to skip filtering while there is no adapter. Nothing is lost, because a later edit, or clearing the text, filters the real list. In onErrorResponse, the null-message path retries by sending a whole new request up to three times. An error with a message is only reported. Neither path closes the dialog opened for the failed attempt. I'll call dismissProgressDialog at the top of the handler so that every failure closes it. A retry shows its own dialog, so nothing flickers wrongly. I still need to confirm that dismissProgressDialog tolerates a dialog that is already gone.

Inside performFiltering, the code assigns filteredItems directly. That method probably runs on the filter's worker thread, while the adapter reads filteredItems on the UI thread. I'll build the result in a local variable and return it only through FilterResults. Then publishResults stays the single place that swaps the list. The matching logic stays as it is: a case-insensitive substring test on the learning id, with an empty string restoring items. Tests should check three things: typing before load does not crash, each error path leaves no dialog showing, and filtering "abc" still returns "LM-ABC-01".